On the invoices list, tapping the archive notice does nothing except for its archive button, which opens a confirmation dialog. On the other document lists the notice takes you to the archive. It should do the same here and open the archive on its invoices tab, so users can reach archived invoices straight from the list.

Right now InvoiceTemplateController wires only notice.buttonArchive, to a ConfirmationDialog. The notice's root view and its textArchive label have no click handler, so tapping the notice goes nowhere. The in-code comment says the other lists open ArchiveActivity from their notice, so this list is the odd one out. I will build one View.OnClickListener and attach it to both notice.root and notice.textArchive. It starts ArchiveActivity with the "archived_document_type" extra set to "invoice", which picks the invoices tab. I launch it through detailLauncher and not with a plain startActivity. That launcher's result callback probably reloads the list, so an invoice unarchived in the archive shows up again on return.

The archive button keeps its own listener. It is a separate child view, so a tap on it should still reach the confirmation dialog and not the new listener. I also need the imports for Intent and ArchiveActivity. The test should click includeArchiveNotice on the invoices tab and assert that the next started activity is ArchiveActivity with "archived_document_type" equal to "invoice". I will add this to the existing row-menu test.